Every enemy-side entity sizes its sprite and hitbox with its own hardcoded 0.28 multiplier. Bullets, impacts, shells, mines, craters and vehicles are among them. Changing how big enemies look means hunting down dozens of literals and risks missing one. I want a single shared scale that all of them follow.

Right now Bullet computes its width and height as the texture size times 0.28f. The miss path computes the BulletImpact offset the same way, taking the impact region width times 0.28f and shifting the mark left by that amount. BulletImpact itself uses the same literal for its own width. If anyone tuned one site and not the other, the mark would no longer line up with its own width.

I'm replacing the literal with a shared constant on Engine, Engine.ENEMY_SCALE, rather than a per-class field. Landmine, MortarShell, EnemyShell, Crater, Plane, the vehicles, Fire and Shrapnel all repeat the same factor, including explosion placement and the "*2" frame variants. Those other classes change too. Crater, EnemyShell and BulletImpact need an Engine import. I still need to check whether Bullet already imports Engine. MortarShell's 65-unit splash radius should move to an EXPLOSION_SIZE name as well.

A test should confirm that the Bullet dimensions, and a miss's BulletImpact x offset, are unchanged while the constant is 0.28.